The compiler and IDE report a stream of "unused local variable" and redundant-construction warnings across the code base. This file has several of them: namespace strings and placeholder objects that are declared and never read. The noise hides warnings that matter and makes the code harder to follow. The wanted outcome is that these dead declarations are gone and the warnings stop, with no change at all to how web service calls are dispatched or answered.

In callWebService, the two helpers that map an XML Schema or SOAP-encoding namespace and type name to a holder class or holder object each declare a WSDLNS string. Neither branch compares against it. Only the XSD1999/2000/2001 and SOAPENC constants are used. In invoke, the locals ob, resultWebService, brut and brutcomplete are initialised and never read. All of them are initialised with plain literals or null, with no side effects, so deleting them cannot change behaviour. I remove only these dead declarations. I don't pull the namespace strings out into shared static constants. That would be tidier, but it touches every comparison in both helpers and makes the change bigger than a warning cleanup needs.

Before deleting each name, I search the rest of invoke and both helpers to confirm it is never assigned or read further down. Otherwise removing it would break compilation. The same cleanup goes through the other files that have these warnings. In the SOAP SAXHandler, the calls like "new NameImpl(qName)" whose result is discarded need a look at NameImpl's constructor first, to be sure it has no side effect worth keeping. There is no new behaviour to test. The check is that the project compiles without these warnings and that the existing invocation tests, if there are any, still pass unchanged, in particular holder creation for each XSD namespace year.